On the "my community" screen, the replies tab misbehaves when a user's first page of replies comes back empty. If a later load-more then brings back replies, the list should show them and the load-more indicator should stop. Today that sequence probably fails: the new replies do not appear, or the indicator keeps spinning. Either way the user sees an empty or stuck list even though the server returned data. What is wanted is that replies from a load-more after an empty first page are listed and the loading state ends cleanly.

The existing test for the "my community" screen covers paging between posts, replies, collections and topics, and listing the user's own posts. Nothing covers the replies tab starting empty and then loading more. My guess is that the reply fragment's handling of an empty first page is at fault. It may switch the list into an empty or no-more-data state, or keep a list reference the adapter no longer reads. Then a following load-more either drops its items or never tells the refresh layout to finish. I still need to read MineReplyFragment and its adapter to confirm which it is before I fix it there.

The fix belongs in the fragment's load-more path, not in the test. A load-more result should always be appended to the same data the adapter shows, whatever the first page held. The refresh layout should leave its loading state whether or not items came back. I would rather not special-case "first page empty" with a reload, because that would hide the same fault on other pages.

The test needs to drive the real sequence. The JobServer first answers user-dynamic/reply with a count of "0" and no items. I start the activity and wait until that request has arrived, plus a few extra ticks so the empty page settles. Then I find the MineReplyFragment through the support fragment manager and take its srl and recycler_view. The server's answer changes to one reply, id "81" with desc "me too". I call autoLoadMore and wait until the layout reports RefreshState.None and the adapter holds one item. After that I assert both conditions, so a stuck spinner and a missing row each fail on their own.

An exact count of 1 also confirms that the adapter counts no header or empty-view rows. If the adapter does add such rows, the expectation needs revisiting. The file's header comment should also mention the new behaviour, and the test needs imports for View, FragmentActivity, MineReplyFragment, SmartRefreshLayout and RefreshState.